The holiday list adapter still casts every `findViewById` result to `TextView` by hand. Newer Android SDKs flag these casts as redundant, so lint and the IDE raise warnings. The view lookups should read cleanly, with no warnings and no change in behaviour, matching the other screens being tidied.

In `getView`, `HolidayListAdapter` looks up three views on the inflated or recycled item view: the date, the entry and the separator. Each result is cast to `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so assigning it to a `TextView` variable lets the compiler infer the type and the cast does nothing. That is why these lines get redundant-cast warnings. I'll drop the casts and keep the declared `TextView` types so inference still works. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

The same cleanup is happening in `NewsActivity`, `HolidayActivity` and `WishlistActivity`, so this adapter should match them. Runtime behaviour stays the same. A wrong layout ID would still fail with a `ClassCastException` at the assignment, just as before. No new test is needed, but a smoke check that the holiday list still renders its date, entry and separator text with the custom typeface would confirm nothing regressed.